The SDK reads the server address and the report address from the host app's manifest meta-data, but it reads them from the context's application info, which may not carry meta-data. A configured address can then go unseen. Both addresses should be found whenever the manifest declares them.

Right now AdContext.init and ReportUtil.report each read getApplicationInfo().metaData from a context and treat a null bundle as "not set". The application info a context hands back is probably not guaranteed to include meta-data. Asking the PackageManager for the application info with GET_META_DATA is the dependable way to get it. The fix could be made in each caller, but two places already repeat the same null-checked lookup. So I am putting one helper in SupportEnv that takes a context and a key and returns the string or null. It also returns null on NameNotFoundException and when the bundle itself is null. Both callers then switch to it.

The tests currently set metaData straight on the application's ApplicationInfo, and the new lookup would not see that. They need to write into the package manager's package info instead, through Robolectric's shadow. A shared setter in testing.Sdk suits both Sdk.start and MediationTest. That setter has to create the bundle when it is missing. A test should check that a manifest value reaches both the server URL and the report base URL. It should also check that a missing key still yields null, so "No report address set" is logged.